With the base fragment now in Kotlin, TrainingMapFragment no longer compiles. It reads the app component and the map view fragment's map through property-style accessors that Kotlin no longer offers. The fragment should build again and behave exactly as before, with the same injection and map setup.

In configureDI, TrainingMapFragment reaches the app component as if it were a property, appComponent. Kotlin only offers that form for Java getters. BaseFragment now declares getAppComponent() as a plain Kotlin function, so the synthetic property is gone and the call has to be made explicitly. getMapAndExecuteAction reads mapViewFragment.mapView the same way. That accessor is probably now a Kotlin function too, getMapView(), and needs the same treatment. I could instead turn getAppComponent into a val on BaseFragment. Other fragments extending BaseFragment are already moving to the function call, though, so following that keeps the base class untouched and the callers consistent.

Nothing else in this fragment changes. The TrainingMapModule lambda still defers reading mapMarkerContainer until after initUI. The subscription still reapplies the padding before each action. The check is a clean build, then a run that confirms injection succeeds in onCreate and camera moves still centre within the padded area. Whether the map view fragment really exposes getMapView() as a function still needs a look.